Our fragments declare their Hilt entry point in inconsistent ways. Some extend BaseFragment (or AppFragment) directly under a bare @AndroidEntryPoint, while others, like ReactivationFragment, extend their generated Hilt_ class but never tell Hilt the base. Every fragment should declare its base explicitly so Hilt code generation works the same way across the app.

ReactivationFragment already extends Hilt_ReactivationFragment with its three type arguments and two constructor values, the layout and 35. Its annotation, though, is a bare @AndroidEntryPoint, so Hilt is never told which class the generated Hilt_ReactivationFragment should extend. Without that value, generation probably relies on the Gradle plugin rewriting the superclass, which does not fit a class that names its Hilt_ parent directly. I plan to pass BaseFragment::class to the annotation and import com.evrazo.core.ui.fragment.BaseFragment. That ties generation to the base that holds the generic view-model and binding contract. The other route, going back to extending BaseFragment directly and leaving the rest to the plugin, would keep the mixed style I am trying to remove.

The same fix has to go into the sibling fragments. That includes the ones that still extend BaseFragment or AppFragment directly, which must switch to their own Hilt_ class. AccountFragment needs a closer look. It used AppFragment, so I should check that nothing AppFragment provided is lost once BaseFragment becomes the declared base. A full build is the real test: each Hilt_ class must generate with the right generic parameters and constructor, and injection into each fragment should still work.